The player's top bar presenter still depends on the player library's own view helper, while the app's other player customisations use the app's own view query helper. I want the top bar on that same helper, so the app does not lean on a library utility for this screen. Nothing visible should change: the back buttons, title and background must switch with orientation exactly as now. A top bar with no title should be asked for explicitly, with a null title, rather than through a separate constructor.

Today BJTopViewPresenter wraps the top view with ViewHelper.wrap and reaches its children through findView. The constructor gives the horizontal back button a click listener that does nothing until mPlayer is bound. setOnBackClickInterceptor clears that listener and sets one that finishes the hosting Activity. setOnBackClickListener wires the vertical back button. The orientation handler shows the vertical button and hides the horizontal button and title in portrait, with an opaque controller background, and does the reverse for every other value, with a transparent background. setTitle writes text into the title view.

The need is consistency. This presenter is the one piece of the top bar still tied to com.baijiahulian.player.utils.ViewHelper, while the app has its own query helper, QueryCopy in pridera.pridera.BaiJiaYun.BJYView. Using the app's helper keeps the customised player code on one API, and this class stops relying on a library utility the app does not control. I keep the field name viewHelper so the rest of the class reads the same and the change stays mechanical.

The mapping is one to one. QueryCopy.with(view) replaces wrap, id(...) replaces findView, clicked(...) replaces setOnClickListener, visible() and gone() replace show() and hide(), and text(...) replaces setText. For the background I call contentView() and take the Context from that same view, where the old code used getBackgroundView() and getRootView() separately. One helper is cleaner than wrapping the view twice or calling findViewById by hand, which is what BJTopViewPresenter_ZDY does.

Edge cases need a look at QueryCopy itself. If ViewHelper.hide() set INVISIBLE and gone() sets GONE, the portrait layout could shift, because hidden views would stop taking space. I also need contentView() to return the view I wrapped, so the background lands on the same view getBackgroundView() returned. clicked(null) must really clear the listener, as setOnClickListener(null) did. If id() stays quiet when a view is missing, a wrong id would fail silently instead of crashing, so the ids should be checked against the layout.

Alongside this, BJTopViewPresenter_ZDY loses its one-argument constructor. An empty title now comes from calling the two-argument form with null. In CourseDetailsActivity the top presenter is now built with BaiJiavideoView.getTopView() and an explicit null. Other callers of the one-argument form still need a look, since they will no longer compile.

A test should pin the orientation behaviour. With VIDEO_ORIENTATION_PORTRAIT, the vertical button is visible, the horizontal button and title are gone, and the background is bjplayer_controller_bg. Any other value gives the reverse, with a transparent background. setTitle should put the given string in bjplayer_top_title_tv. Clicking the horizontal button before binding should do nothing, and after setOnBackClickInterceptor it should finish the Activity.